Two problems in the buffer downloader. When a read fails, it still reconnects and retries even after a stop has been requested. And when no range start was given (offset -1), the offset never moves forward after reading, so later resumes or reconnects lose their position. Stops should be honoured, and position tracked from zero.

In the fill-buffer loop, a Throwable is logged and then, while i < mMaxRetryTimes, the code calls connect(mConnectionTimeout, mSoTimeout, mMaxRetryTimes) and tries again. mStopCommand is not checked there. So a caller who asked the download to stop can still see a fresh connection opened and more reads happen. Adding !mStopCommand to that condition lets a stop cut the retry path short, and the existing fall-through handling takes over. The retry count limit stays as it is.

After the read loop, mOffset only advances when it is already >= 0. A download started without a range keeps -1 forever, so any later reconnect that relies on mOffset has no idea how much was consumed. I want -1 treated as a start of 0, and the offset advanced only when total_len > 0 so an empty read leaves the -1 marker in place.

A test should cover three things. Reading N bytes with offset -1 leaves mOffset at N. Reading zero bytes keeps it at -1. Setting the stop flag before a failing read means connect is not called again. Other code that treats -1 as "no range" probably needs a look, now that the value can become non-negative.